The helper that reads an OkHttp response body as a string off the main thread is declared on an import alias named `e_2`. The name tells readers nothing and hides the actual receiver type. I want the extension declared plainly on `ResponseBody`, with its behavior unchanged, so the file is easier to read.

Right now the file imports `okhttp3.ResponseBody` under the alias `e_2`, and `stringSuspending()` is declared as an extension on that alias. The function switches to `Dispatchers.IO` and calls `string()`, which is fine. The problem is only readability. Anyone reading the signature has to scroll up to learn that `e_2` means `ResponseBody`, and IDE hover and search results show an unclear name. I'm fixing it by importing `ResponseBody` under its real name and declaring the extension on it. The alternative would be to keep the import and fully qualify the type at the declaration, but that is noisier for no gain.

A type alias import is resolved at compile time, so callers of `stringSuspending()` don't change. I still need to search the file for any other use of `e_2`, because removing the alias breaks them. No new test is needed. An existing call should still compile and return the body text.